The Audio63353 screen doesn't line up with the shared listener interfaces and fields that the other album screens use. Because of this, its entry in AlbumScreensIssue9Test stays commented out. The track-info callbacks should use the common names and state, so the screen builds and can be tested alongside the rest.

Right now the metadata callback overrides onMetadataLoaded. It goes through static helpers on Audio63353 (dismissLoading, updateTrackInfoViews, resetTrackInfo) and stores the item's URL in trackInfoUrl. Sibling files are moving to onTrackInfo, onTrackLoaded and onError, and they set plain fields directly, so this callback should follow. When track info is ready, I remove dialog 3 and null out pendingTrackItem. Then I fill the title, plus artist, album and year when trackInfo is non-null. I set trackInfoDescription from item.getDescription(), mark showingTrackInfo, null trackInfoTask and show dialog 2. This matches what the show-track-info task and the cancel listener now do.

The order needs care. Dialog 3 and the pending state have to be cleared before dialog 2 opens. A null trackInfo still has to leave artist, album and year as empty strings. The activity probably still needs its pendingTrackItem, trackInfoTask and trackInfoDescription fields checked, since other files depend on them. Re-enabling the Audio63353 row ("Desert songs", "Desert song", "Dune song") in the parameterized test should confirm that the screen opens and shows its tracks like its siblings.